The "我的等级" entry on the personal page opens MyLevelActivity, but nothing checks what that screen shows. The level info the personal page already loads (user grade, current experience, nickname) should carry through to the level screen. Its first tab should display those values right away rather than blanks or defaults. This needs a test so the handoff cannot silently regress.

The personal fragment test fixture answers "/v1/user/level-exp" with only user_grade 5 and anchor_grade 12. That is enough for the fragment's own checks, but it leaves no current-experience value or nickname to assert downstream. To check the handoff I first enrich that shared stub with user_current_exp 40 and nickname "Rose". Existing tests that read this response probably only look at the grades, so the extra fields should not disturb them, though that is worth a quick look.

The new test stubs "/v1/user/info" with user_roles 1 and opens the fragment. It taps the grid item "我的等级" and takes the next intent from the host, first asserting that it targets MyLevelActivity. I could stop there, but only asserting the component would not show the data reaches the screen. So I build the activity through Robolectric from that exact intent and let the host run 500 ms for any async binding. Then I check that tv_user_grade reads "5", tv_now_exp reads "40" and tv_name reads "Rose". Using the real intent, not a hand-built one, pins down whatever extras the fragment attaches. If the level activity refetches instead of reading extras, the stubbed server still serves the same values, so the assertions hold either way.